The challenge handler contract describes 3DS work with names that say something else. The call that creates the SDK transaction and returns its auth request parameters is called `lookupValue`. The call that closes a payment's transaction is `showDialog`, and the call that closes it and frees the SDK service on session disposal is `hideDialog`. Anyone reading the payment flow assumes UI dialogs are being shown and hidden. I want these operations, and their parameters, named for what they actually do. Misreading this lifecycle makes it easy to close or release the SDK at the wrong time.

Today `ThreeDsTransactionHandler` implements `ChallengeHandler` as follows. `lookupValue(directoryServerId, messageVersion)` creates the SDK transaction and returns `AuthRequestParams`. `showDialog()` only calls `closeTransaction()`. `hideDialog()` closes the transaction and then calls `holder.release()`. None of this shows a dialog. The interface goes further astray: it declares `lookupValue(String urlString, String localizedInfo)`, parameter names that match nothing the implementations do. The mock's KDoc even claims the no-ops exist because there is "no progress UI".

I'll rename the three members after their real roles: `createAuthRequestParameters`, `endTransaction` and `release`. The interface parameters become `directoryServerId` and `messageVersion`, matching the implementations. I prefer renaming over adding correctly named wrappers beside the old names. The interface is the only contract, so two sets of names would just keep the confusion alive. Behaviour must not change. `endTransaction` still only closes the transaction. `release` still closes it and then releases the holder. The mock keeps its empty bodies, but its comment needs to say it has no SDK transaction or service.

Callers have to follow. `PaymentSession.handleThreeDsResult` calls `showDialog()` on the PENDING-without-3DS-data path. I'll switch that to `endTransaction()` and rename its `dispatcher`/`payload` parameters to `challengeHandler`/`fallbackTransId`. The session field `threeDsManager` becomes `challengeHandler`. The `processPayment` call-site arguments get honest names as well, such as `cardholderName`, `cardNetwork` and `maskedNumber`. Other callers elsewhere still need a check. Tests should pin down that `endTransaction` leaves the service usable while `release` frees it. They should also cover the PENDING path calling `endTransaction` before polling.